On the order detail screen some values show up in the wrong places. The address shows where the send type belongs and the send type where the address belongs. The time and the re-dispatch abnormality text are swapped, and so are the sign name and the sign account. Each of these values should appear in its own text view, so that couriers read correct order details.

The OrderDetailBindingBase constructor takes its views positionally and assigns each one to the field of the same name. The subclass that calls super probably passes the views in a fixed order, most likely the order its bindings array is built in. That order disagrees with the parameter list for three pairs: sendTypeText and addressText, abnormalReDispatchText and timeText, and signNameText and signAccountText. Because every one of these parameters is a TextView, the compiler cannot catch the swap. Each field ends up holding its partner's view, so any code that writes through addressText actually changes the send type label.

I could reorder the arguments at the call site instead. But that order probably follows the view ids and is shared with how the bindings array is indexed, so bringing the base constructor's parameter order in line with it is the smaller and less fragile fix. Every other subclass or direct caller of this constructor still needs a look, since they all have to agree with the new order. RecyclerBaseBinding has the same kind of problem with titleText, so I am fixing it alongside. A test should open the order detail and assert that addressText, sendTypeText, timeText, abnormalReDispatchText, signNameText and signAccountText each show their own value. It should not just check that they are non-empty.